The use case that fetches the user's preferences and the topics side by side and pairs them has an opaque name, FetchCalveVikUseCase, which says nothing about its job. It should carry a name describing what it does, so that the dependency wiring, view models and tests read clearly.

This dependency factory builds the use case in its case 4 branch. It passes an ObserverThread, an Executor, a Logger2 and further providers, and it imports the class from the calvevik package. The class name is unclear. Its real job, which the test's doc comment and its fetchPreferencesAndTopics method both describe, is fetching preferences and topics and pairing them. I'm renaming the class to FetchPreferencesAndTopicsUseCase and keeping it in the calvevik package, so the import path changes only in the class segment. Moving the package as well would touch more than this rename needs.

Here I only change the import and the constructor call in case 4. The arguments and their order stay as they are. Other places also need updating: SevenProviderFactory, FiveProviderFactory and ZalbeNixViewModel, where the field is renamed; FetchPersonalInfoUseCase with its constructor parameter; the FollowingTopicsObserver KDoc; and both tests. The renamed test class should keep checking the same paired result. The personal-info test should still build and run with the new type.